The payment tests are unreliable when run with the rest of the suite. Taking a payment leaves the card SDK's controllers set up, so later tests, including the SDK's own, start from leftover state. The 3DS approvals test checks the backend's status and then looks at the list once, so it can fail before the row has redrawn. The helper that waits for the next started activity can grab a permission request instead of the screen the test expects. Each test should start clean and wait for what it actually checks.

Today `startPayment` opens the payment form, calls `SdkRun.activity()`, grants location and saves the reader serial. Nothing undoes that afterwards. The SDK's `SetupController` and `TransactionController` are singletons reached through `getInstance`, so whatever a payment test set up is still there for the next test in the same process. That next test may be another payment test or a test of the SDK itself, and either could see resources it never asked for. `setUp` only resets `Backend`.

My fix is an `@After` that calls `releaseResources()` on both controllers. I only want to do that when a test actually brought the reader up. Probably not every test in this class goes through `startPayment`, and calling `getInstance` on a test that never touched the SDK could create the very state I'm trying to clear. So I keep a `readerInRange` field, set it in `startPayment` just after `SdkRun.activity()`, and release only when it is true. JUnit builds a fresh instance for each test, so the field starts false every time without any reset.

The 3DS approvals test has a race. It taps approve on row 0 and waits until the backend reports `3ds-5002` as APPROVED. It taps decline on row 1 and waits for `3ds-5001` to be DECLINED. Only then does it measure and lay out the list once and assert that row 1 has `R.id.approved_status`. The backend can change before the adapter rebinds, so that single look can miss the redrawn row. It is also what the screen shows that the test cares about. Waiting on the row is probably also needed before tapping row 1, so the list has settled between the two actions.

So I wait on the UI instead. I'll move the measure and layout steps out of `act` into a small `layOut(list)` helper that returns the list. Both `act` and the await conditions can then lay the list out again on every poll and read `findViewHolderForAdapterPosition(...)`. After each action I await that row's `approved_status`. Once both rows show it, the backend statuses must already be final, so they become plain `assertEquals` checks at the end. That also drops the `assertNotNull` import.

The `next` helper has a wider issue. Robolectric keeps one list of started activities for all activities, and a permission request such as `android.content.pm.action.REQUEST_PERMISSIONS` shows up in it. When `expected` is null the helper currently takes the first intent of any kind, so it can return a permission request. I'll make the null case skip intents with that action and keep the class-name match for the non-null case. Other test classes in the suite are dealing with the same queue in their own helpers.

The tests should pin down three things. A payment test leaves neither SDK controller set up once it ends. The approvals screen shows each answered row's outcome and no actions, and the backend holds APPROVED for `3ds-5002` and DECLINED for `3ds-5001`. `next` with no expected class returns the real next screen, not a permission request. The awaits keep their existing timeout, so a real failure still shows up as an assertion error rather than a hang.